The comparator that sorts student names by pinyin carries clutter: it reassigns each character to a cast of itself and repeats the same cast at every pinyin lookup. This draws redundant-cast and self-assignment warnings and makes the sorting logic harder to read. I want it tidied up with no change in how names are ordered.

Inside the comparator, c1 and c2 are probably already declared as char. The supplementary-code-point check takes them as-is, and the fallback returns c1 - c2. After that check, the code writes c1 = (char) c1 and c2 = (char) c2, which does nothing. It then casts to char again on each of the four calls to PinyinHelper.toHanyuPinyinStringArray. I plan to drop the self-assignments and pass c1 and c2 straight in. This is only correct if their declared type really is char. If they were int, removing the cast would stop the code compiling rather than change what it does, so I check the declarations first.

I am leaving the double call to toHanyuPinyinStringArray in each branch alone. Storing the result in a local would be neater, but it is a separate change. The handling of characters with no pinyin (str1 or str2 null, with raw codes deciding) also stays as it is.

A test should confirm that the ordering is unchanged. A Latin letter such as 'A' still sorts before Chinese characters. Two Chinese characters are ordered by their first pinyin reading. Two non-pinyin characters are ordered by their code value.